The review data sources, and the network APIs behind them, return an unclearly named k6.e_2 type and use similarly opaque retrofit annotations. This makes them hard to read and to use alongside the rest of the code. The remote review source should expose standard RxJava Observables instead, matching what the other sources now return.

Right now RemoteReviewDataModel returns e_2 from both loadReviewMeta and loadReviews. It builds a primary ReviewsApi service on every call and forwards to it. The interface it implements, the cache source and the Retrofit API interfaces are all moving to rx.Observable and retrofit2 types together. So this class has to follow, or it won't compile against ReviewDataSource. I'm not wrapping or adapting e_2 here. The service itself now returns Observable, so a plain type swap is enough, and the delegation stays the same.

Some things still need a look. The forwarding in loadReviews has a comment saying arguments go in the interface's order, but ReviewsApi.getReviews takes market, productId, pageSize, pageIndex and filter strings, while ReviewDataSource passes auth, productId, page, pageSize and so on. That mapping deserves a test that pins which value lands in which query. Callers of loadReviewMeta should also cope with the cache source emitting null.